In HttpHelper2, the error-handling blocks read the connection's error stream into a local called `error1`. The name says nothing about what the value holds and makes the logging harder to follow. The local should have a name that says it is the response's error body. Logging output should stay the same.

Two catch paths in HttpHelper2 do the same thing. Each reads the response code and the error stream, reads the stream's text into `error1`, logs the exception message, the status and the error text under the "HttpHelper" tag, and then closes the stream in a finally block. The trailing "1" carries no meaning, and since the two blocks are parallel, the name reads like a leftover. I'm renaming it to `errorBody` in both places so the name says what the string holds.

This is part of a wider naming cleanup across the DAOs. There, flags like `t` and `used` become `wasInTransaction`, and `_columns`/`Select` become `columns`. I'm not pulling the duplicated block into a shared helper. That would be a structural change, and this pass is only about naming. The log strings, the null check on the stream and the close order all stay as they are. No behaviour changes, so no new test is needed. The existing code only has to compile, and the log output should be identical.